The content-load-complete analytics event for label quiz content (image and text mix-and-match) reports a wrong elapsed time. It sends the absolute current time in seconds, not how long the load took. The event should report the seconds between when loading of the content object begins and when it completes, so load-time analytics mean something.

Today `trackContentFileName` sets `elapsedTime` to `CalendarHelper.currentTimeSeconds()` and passes it into `AnalyticsEventFactory.contentLoadComplete`. That value is a raw timestamp, not a duration, because no start time is ever recorded. I'll keep a `loadStartSeconds` field, initialised when the view model is created, and subtract it at tracking time. The real start point is inside the init chain. After the filter for `QUIZ_IMAGE_MIXMATCH`/`QUIZ_TEXT_MIXMATCH`, and before `switchMapSingle` calls `getContent`, I'll reset the field in a `doOnNext`. That way each new content object restarts the clock, not just the first one, and the field initialiser only covers any call that happens before the stream emits.

I'm also adding `applySchedulers()` before `subscribe`. The subscriber sets `questionText` and does the tracking, so this should probably run on the intended threads. I still need to check how `applySchedulers` is defined, and whether the field is also written from another thread. Precision is whole seconds, so quick loads may report 0. A test should feed a content object, advance the clock, and assert that the tracked elapsed time equals the difference, not the absolute time.